The 觅币 details page only proves that a single 觅币兑换 entry appears, so exchanges paid in 觅币 can silently drop out of the history, including the ones seeded for a test account. Every such exchange should show as its own row, with its date and amount, in order. The starting reward and the "累计获取觅币" total on the daily page should agree with that fuller history.

Right now the details test looks up one "觅币兑换" row with AccountSteps.find and checks "-80", then checks "新人奖励" at "+200". With several exchange rows that lookup probably just returns whichever one it hits first, so it cannot show that each exchange is listed or that the rows are ordered. I'll read the whole RecyclerView (R.id.recycle) through LearningPaths.texts. I'll assert that the -60 exchange on 2026-12-17 09:00:00 sits right before the -80 on 2026-12-14 09:00:00, and that a -100 exchange on 2026-11-20 09:00:00 is also present. Reusing the joined text as the assertion message makes a failure print what the list actually held.

The seeded history grows, so the new-user reward becomes "+360". The row lookup likely needs CoinSteps.shown on the list so it finds an item that is actually bound once the list is longer. The daily activity test's "累计获取觅币" line has to follow to 360. Its balance check stays at "120", so the added spending has to net out against the larger reward.